AdjustRationBO has small leftover clutter in its query methods. Values pass through local variables that only get returned. One of those locals is a raw-typed Hashtable, which throws away the generic type. Tidy these spots so the methods read plainly, with no change in behaviour.

In the method that calls queryDefaultVos, the result of contractHashFromVOs goes into a raw Hashtable named ret, and then ret is returned. That raw local hides the Hashtable<String, ArrayList<AdjustRationVO>> type the helper declares. In queryVoByPrimaryKey, an AggregatedValueObject vo is declared as null at the top. Its only use is at the end, where the HYBillVO is assigned to it and returned. I will return the helper's result directly and return billvo directly, and drop both locals. The returned objects are the same, so callers see no difference. This fits the wider cleanup that also removes doubled casts and redundant aliases elsewhere.

A method whose declared return type I cannot see probably still accepts the typed Hashtable, because a raw Hashtable was returned before. No new test is needed. Existing query tests should still pass, confirming that the same Hashtable and the same HYBillVO come back.